StringUtils has grown many duplicate entry points that all forward to the same few implementations. There are several names for the empty check, text equality, int parsing, and above all the hour-format and minute-format duration helpers. Callers use them inconsistently. This activity alone calls formatLongDuration and formatShortDuration, while other screens use formatLongTime, formatHourDuration and similar. The logging calls are just as scattered (print, w, d). We want one canonical name per operation across the codebase, with the redundant aliases gone, so readers don't have to check whether two differently named helpers really behave the same.

Right now the match-finish screen picks a duration format based on callModel.time in milliseconds. At or above 1000*60*60 it calls StringUtils.formatLongDuration, and below that it calls formatShortDuration, both after an int cast. In StringUtils those are one-line wrappers around formatHourTime and formatMinuteTime, as are formatLongTime, formatShortTime, formatHourDuration, formatMinuteDuration, formatHours, formatMinutes, formatDuration and others. Several empty-check, equality and parseInt variants are the same kind of duplicate over isEmpty, isEqual and toInt. The same file also logs through Logger3.print and Logger3.w, while other places use Logger3.d next to Logger3.debug.

The issue isn't a behavioural bug. It's that many helpers have many names. I want StringUtils to keep only the canonical methods and delete the forwarding aliases. That means every caller has to move to the canonical name in the same step, or the build breaks. Here that means formatHourTime and formatMinuteTime. For Logger3 I'm settling on debug and warn. Whether the old print/w/d methods are removed from Logger3 itself still needs a look. Either way, I'm moving the calls in this file so the codebase uses one spelling.

An alternative would be to keep the aliases and mark them deprecated. I'd rather remove them outright. They add nothing, and keeping them invites new callers. Because each alias is a direct forward, swapping in the target changes no output. The threshold comparison, the (int) cast and its truncation for very long times all stay exactly as they are, and so do the log messages. The same rename is needed elsewhere: BaseLiveActivityK1's red-packet countdown, TRTCVideoCallActivity's call timer and ChatRecordManager's duration text all need to move to formatHourTime and formatMinuteTime. The rest of the project must be searched for any remaining use of the deleted names. That includes the single-letter q and e methods, which are easy to miss in a text search.

Since this is a pure rename, compilation is the main check. Beyond that, I'd want a small test that pins formatHourTime and formatMinuteTime output around the one-hour boundary, just below and at 3,600,000 ms. That confirms the finish-time text on this screen reads the same as before. Checking the debug-level logging only needs a quick look at the log output during a match call. No assertion is needed for it.